Rotating the phone during a sleep breathing training breaks the countdown. The activity is rebuilt, but the timer is cancelled as the old screen is destroyed, so the new screen does not keep counting. The old screen also stays subscribed to the training state and keeps being updated after it is gone. Turning the screen should leave the training running: the rebuilt screen should keep counting down from where it was, and the screen it replaced should no longer change. A Robolectric test should cover this so it does not break again.

SleepTrainActivity wires itself to SleepTrainVm through several observeForever calls, on mTotalRemain, mTimeData, mCurrentPos, mCurrentBean and mCurrentTime, and onDestroy calls mVm.cancel(). The view model outlives an activity that is recreated on rotation. So a rotation cancels the timer the new instance depends on, while the old instance's forever observers are never removed. They keep the old activity's views alive and keep writing into them. Once the new instance registers its own set, the mTimeData observer, which subtracts a second from mTotalRemain and steps mCurrentTime, would run once per live instance. Every tick would then count more than once.

Switching to observe(this, ...) is the obvious alternative, but a lifecycle-bound observer goes inactive once the activity stops. Since the tick observer is what advances the countdown, the training would probably freeze whenever the screen is not started. That is likely why observeForever was chosen in the first place. I'll keep forever observation and make each registration removable. A small LiveData extension, observeUntilDestroy, wraps the lambda in an Observer, calls observeForever, and records a closure that removes it. onDestroy runs those closures. This keeps the existing callback bodies as they are.

Removing observers alone is not enough. The unconditional mVm.cancel() in onDestroy still stops the timer on rotation, so it cannot stay there as it is. The timer should probably only be cancelled when the screen is really going away, which still needs to be worked out in onDestroy. The click and other non-forever observers are not affected.

The test seeds a "breath_box" training with preparation_duration 2 and one_group_duration 20, using a duration of 1 from durations. It launches SleepTrainActivity with the course code and title extras and waits for tv_count_down_time to read "01:00". Then it calls recreate() and records what the old TextView shows. It requires the new TextView to reach "00:55", which proves the countdown continues. It also requires the old TextView to be unchanged, which proves its observers are gone.